When the instruction carousel is detached from the window and reattached (for example inside a recycled list, a fragment transition or a view that is temporarily removed), it comes back broken. The pager has no adapter, page-change events no longer reach the view, and the user loses the page they were on. After reattachment the carousel should show the same content, respond to swipes and return to the previously selected page.

Right now the page-change callback is registered once in init. In onDetachedFromWindow, the view unregisters that callback from vpCarousel, clears vpCarousel.adapter and sets adapter to null. onAttachedToWindow only posts announceInitialHint after 100 ms. Teardown runs on every detach, but setup only ran at construction, so any second attach leaves an empty, unobserved pager. I want to keep the detach cleanup, since it probably exists to avoid leaks, and make attach rebuild what detach removed. I don't want to leave the adapter in place instead.

On detach I'll stash the adapter in a private detachedAdapter field before nulling the public one. On attach I'll restore it, but only if nobody assigned a new adapter in between; a fresh one set while detached must win. Then I'll clear the stash, set the adapter on vpCarousel and call selectPage(currentPage) to get the position back. For the callback, I'll unregister and then register again on each attach. That avoids a double registration on the first attach, since init already registers it, and I won't have to track state. I'll update the init comment to match. A test should detach and reattach the view and then check three things: the pager adapter is restored, the selected page equals the page before detach, and a page change still reaches the callback exactly once. A second case should check that an adapter assigned while detached is used instead of the stashed one.